The search code in MolSearch compares search options against bare integers: search type 5 and 4, charge and isotope matching 2, and implicit-H matching 3. It also keeps a redundant double cast when it copies hit arrays out of a list. Related search classes are getting the same cleanup for atom and bond numbers. A reader cannot tell what these numbers mean without looking them up, and a wrong number would go unnoticed. I want these checks to say what they mean by name, with no change at all in search behaviour.

Several option checks in MolSearch use bare numbers. Query standardization is skipped when the search type is 5. Tautomer duplicate filtering is switched on only for search type 5. When the query string is parsed, the SMARTS decision excludes types 5 and 4. The generic tautomer is built with isotope-ignoring when isotope matching equals 2. forceImpliedSettings sets implicit-H matching to 3 when charge matching is 2 and the search type is 5. As far as I can tell, 5 means a duplicate search, 4 a full search, 2 "ignore" for matching options and 3 "ignore" for implicit-H matching. The class probably inherits named constants for these through Search. I still need to check that DUPLICATE, FULL, MATCH_IGNORE and IMPLICIT_H_MATCHING_IGNORE resolve here and hold exactly those values. If they do, swapping them in is a pure readability change.

I prefer the existing shared constants to new private ones in this class, because the option setters and the other search classes are defined against the same values. Local copies could drift from them. The same reasoning applies in the sibling files, where RGROUP, ANY, LIST, MULTICENTER and the MolBond type names replace literals like 134, 131 and 9. In the hit-copying loop, hitsA[i] gets a doubled (int[])(int[]) cast. I can drop it only if hits is declared as a generic list of int[]. I need to confirm that declaration, or the code will not compile.

The main risk is silently changing a condition by picking the wrong constant, for example a charge-matching constant that is not 2. A test should pin that a duplicate search still turns on tautomer duplicate filtering when tautomer search is requested. It should also confirm that a duplicate search with charge matching set to ignore still forces implicit-H matching to ignore. Finally, full and duplicate queries should still be parsed without SMARTS, while substructure queries are still parsed as SMARTS.